When an image is saved to a format that cannot be written, the save still counts as successful. This happens both when ImageIO finds no writer for a JPG/BMP-style RGB save and when an unsupported extension brings up the "Writing error" dialog. The saved flag should only report success when a file was actually written, so the application does not think unsaved work is safe.

In the save routine, the branch for writers that refuse alpha copies the panel's image into a TYPE_INT_RGB buffer and calls ImageIO.write. That call returns false when no writer exists, and the result is thrown away. The fallback branch shows the "Not possible to write … images" error dialog but never touches `sauve`. So `sauve` keeps whatever value it had before, probably true from an earlier assignment in this method, even though nothing reached disk. The IOException catch is a separate path that I still need to check.

I'll assign the result of the RGB write to `sauve` and set `sauve` to false after the error dialog. That puts the other paths in line with what ImageIO actually did, without adding a new check of my own. A test should save to an unknown extension such as ".xyz", close the modal "Writing error" dialog from a timer so the call can return, and assert that `mf.sauve` is false.